Across the Compose layout code, the value from the composer's current-locals call is typed with a different name in each class, sometimes unclear ones like nz1, LocalValueMap or CompositionLocals. It should use the runtime's real composition local map type everywhere, so readers can see what it is.

In ComposeLambdaSwitch2, two layout blocks (a column-style one using s40.a and a row-style one using qe2.a) call composer.l() and store the result as nz1 localMap. Right before, the code reads composer.T for the hash, and right after, it materializes the modifier with j70.y. The name nz1 tells a reader nothing. The same value shows up in sibling classes under LocalValueMap, CompositionLocals, LocalMap and nz1, which suggests these are all the runtime's CompositionLocalMap. I'll declare it as androidx.compose.runtime.CompositionLocalMap and add that import, matching the other classes.

I'm only retyping the local, not renaming the composer method or touching the surrounding node-building calls. That keeps the behavior the same. One thing to verify: the return type of composer.l() has to be assignable to CompositionLocalMap, or this won't compile. I should also check whether nz1 is still used anywhere else in the file. A build that compiles cleanly is the real test, plus a quick look that both layouts still render the same way.